The template preview dialog has no way to inflate the download-template bottom sheet through the shared list-item binding base. It also cannot reach that sheet's views (widget list, background list, icon-set list, their lines, banner, header, badge) under the names it uses. The dialog needs both so it can show and fill the sheet.

Today `ListBaseBinding` is an abstract base whose views are all final and set once in its constructor. Its field names (`full`, `pb`, `details`, `secondary`, `title`, `label`, `avatar`, `primary`) are generic and do not match what the template preview dialog reads: a widget view, background view, iconset view, background and iconset lines, banner, header and badge. The class also has no inflate entry point, so a caller cannot get a bound sheet from a `LayoutInflater`, unlike the sibling bindings such as `BatteryPanelBinding` and `StatusBinding`, which are gaining static `inflate` methods.

I'll add a static `inflate(inflater, parent, attachToParent)` that inflates `R.layout.download_template_bottom_sheet` and wraps it in `ListItemBinding`. Whether that subclass really has a constructor taking the root view, and how it looks views up, still needs a look. I'll also add plain getters that return the existing fields under the dialog's names, so the fields stay untouched and no view is looked up twice. Unlike the sibling bindings, this one passes `attachToParent` straight to the inflater and does no missing-view check of its own. A test should inflate the sheet and check that each getter returns the matching field, for example that `getWidgetView()` is the same object as `full` and `getBadge()` is `primary`.